The cart manager test no longer reflects how the app behaves. When the local cart is empty, fetching the user's cart now takes the server's cart and announces it as a fetched local cart, not as a processed-cart success. A later quantity change then shows more than one product update display. The test should check the real flow: the fetched basket, the current basket id, and the update that carries the server's limit error.

The test currently reads the fetched basket from the last mfProcessCartSuccessed event. With an empty local cart, the fetch now adopts the server's basket and reports it through mfFetchLocalcart, so the basket has to be read from that event instead. I also want to pin down that adopting it really makes it current, so I'll assert that the fetched basket's ref equals mCart.getCurrentBasketId(). The expectation of one item stays the same.

The second part uses two quick taps, and the last one sets the spread's quantity to 0. After the batch, an update display and a delete display are probably both emitted. Taking the last mfCartProductUpdateDisplay event would then pick up the delete, which does not carry the MAX_QTY_EXCEEDED error. An index like "second to last" would break as soon as the ordering shifts. So I'll scan all recorded events and keep the mfCartProductUpdateDisplay whose second argument is MFBasketEvent.Type.updateBasketSucceed, because that event is the one holding the basket errors. The rest of the test stays the same: the first basket error's status must be MAX_QTY_EXCEEDED, and the server-held milk line must be 24.0. If no matching event is found, `update` stays null and the assertion fails with a null pointer error rather than a clear message. I accept that here.